In the presenter base classes, the private helper that builds the presenter has names that say nothing about it: in the fragment it is called `loadIfVisible` though it never checks visibility, and in the activity it is called `dispatchResume` though it has nothing to do with resuming. Its locals are named `c` and `p`. I want names that say what the code does, the same in both classes, with behaviour left exactly as it is.

The helper does four things today. It calls `onDestroy` on any existing presenter, then asks `dispatchFirstVisible` for a presenter class. If it gets one, it instantiates that class, attaches the fragment as the view, and passes the result to `setPresenter`. Instantiation failures are only reported. It runs from `onCreate` and again on the restore path when `presenter == null`. None of that is loading something when visible, so the name misleads anyone reading `onCreate`. The activity's twin has the same shape under `dispatchResume`. I'm giving both the same name, `createPresenter`, since the comments at the call sites already speak of building the presenter. I'm also renaming `c` and `p` to `presenterClass` and `newPresenter`.

I'm leaving `dispatchFirstVisible` and `isCreateAllowed` alone even though their names are just as unclear. They are probably hooks that subclasses override, so renaming them would spread into other code and needs a separate look. This is a rename only: the instantiation path, the error handling and the null guard all stay the same. The existing tests should hold. A test worth keeping pins that after `onCreate` the presenter is set with its view attached, and that the restore path does not replace an existing presenter.